The open-app ad code copies the completion callback into a throwaway local before every null check and call, in the dismiss, failure and no-activity paths. This adds clutter with no clear purpose. Simplify these spots to use the callback directly, with no change in behaviour.

Today, in the full-screen dismissed handler, the show-failed handler and the branch where there is no activity to show on, the code assigns `callback` to a local `AdCallback target`, checks it for null and then calls `onComplete` or posts `target::onComplete` to the main looper. I want each of these to check and use `callback` itself. Related cleanups elsewhere follow the same pattern, such as calling `Analytics.INSTANCE.logEvent` directly in the Pangle manager and calling `getStoredTime` on the enum itself in `ReminderScheduler`.

The one thing to confirm is what `callback` is. If it is probably a final parameter captured by the anonymous callback, the local copy adds nothing. If it is a mutable field that another thread can clear, the copy guarded against it changing between the null check and the call, and I still need to check that. The method reference `callback::onComplete` binds its receiver when the reference is created, so the posted runnable keeps that instance. A test should check that `onComplete` fires exactly once on dismiss, on show failure and on the no-activity path, and that a null callback causes no crash.